The music player's foreground notification is built with an in-house notification helper and a media style, even though it shows a custom RemoteViews layout for both its collapsed and expanded forms. The notification should be built with the standard AndroidX NotificationCompat builder and a style suited to custom layouts, so it renders and behaves consistently across Android versions.

Right now MusicRemoteView builds its notification with NotificationCompatHelper.Builder on the "com.beltelix" channel. It passes itself as both the custom content view and the custom big content view, and sets NotificationCompatHelper.MediaStyle as the style. MediaStyle expects media actions and usually a session token, which a fully custom RemoteViews layout doesn't provide. The result is a mismatch: the style describes a media notification while the content is our own layout. I'll switch to androidx.core.app.NotificationCompat.Builder with the same service and channel id, and set DecoratedCustomViewStyle, which is the style meant for custom content and big content views. I won't keep a media style from the support library, because this layout has no media-session wiring in this class. The channel creation, setWhen, ongoing and auto-cancel flags, and the Q-gated branch stay as they are.

The NotificationCompatHelper import goes away. Other files probably still reference that helper, so I need to check whether it is still used anywhere or can be dropped, and confirm that the androidx.core dependency is declared in the build. A test should check that the built notification is ongoing, uses this RemoteViews for both the collapsed and expanded views, and posts on the "com.beltelix" channel.